The FontText method that concatenates one text onto another is named `append2`, which says nothing about what it does and makes every caller that builds status, tutorial, HUD and dialog texts harder to read. It should have a plain, descriptive name, used the same way everywhere.

In this file, showStatusMessage builds its status line by chaining `append2` calls on an empty FontText. It appends sprite 415, spacer texts, the player's label and the formatted sell price. showTutorial appends sprite 131 the same way. The calls in MemoryGame, SnakeGame, GameScreen and Plant follow the identical pattern. The "2" suffix suggests a second variant, which only misleads readers. I'll rename the method on FontText to `append` and update every caller together, since leaving any call site on the old name breaks the build.

I won't keep `append2` as a deprecated alias, because it would leave two names for one behaviour. I still need to check that FontText has no existing `append` overload with a clashing signature. The arguments are sprites and FontText instances, so the rename is purely a name change with no effect on behaviour. A test could build the status text and confirm its segments and layout are the same as before.